The customer action coroutine class (add, delete, isolate, unisolate, and sync for any other action value) does not build against the real Kotlin coroutine runtime. It calls helpers that do not resolve, passes a bare Unit where a Result is expected, and its create and invokeSuspend signatures do not match the base class they override. I want it to compile as a proper suspend lambda with unchanged behaviour for every action. In particular, the unisolate path must still tell success from failure when it reads the repository outcome. The sibling coroutine classes need the same treatment.

Today the class is a state machine with create, invoke and invokeSuspend, switching on a byte action. Any value outside 0..3 becomes 4 in the copy made by create and falls into the sync branch. Each branch checks started. If it is false, the branch calls throwOnFailure on the incoming result, sets started before the repository call, and returns COROUTINE_SUSPENDED if that call suspends. On the later call it rethrows a failure, and unisolate also takes its value out of result. The trouble is that ErrorReporter.fail, throwOnFailure, Result.exceptionOrNull(a1) and (result as Result<*>).value are not real standard-library API, or at least not reachable as written. The override signatures are also off: create returns Continuation<*>, and invokeSuspend takes Any?.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Its overrides are create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>): Any?, so I match those exactly. SuspendLambda is internal to the stdlib, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, plus imports for SuspendLambda and CoroutineScope, which invoke already casts p1 to. I could rewrite each action as an ordinary suspend function and drop the hand-written state machine. But the started flag, the resume contract and the action byte are shared with callers and with the other coroutine classes, so a faithful port onto the real base class is the smaller and less risky move.

The mechanical parts are simple. throwOnFailure(result) becomes result.getOrThrow(), which throws the carried exception and otherwise yields the value. ErrorReporter.fail becomes error(...) with the same message, "call to 'resume' before 'invoke' with coroutine". error throws IllegalStateException, so the return null after it can no longer be reached, but it is harmless. In invoke, the start value becomes Result.success(Unit) instead of Unit, because that is what invokeSuspend now takes.

Unisolate needs real care, because it is the only branch that uses the repository's return value. On the direct path, a1 is whatever unisolateCustomer returns. On the resume path, a1 is now result.getOrThrow(), so an exception from the continuation is still rethrown. Either way a1 is then treated as a Result: I take exceptionOrNull() from (a1 as Result<*>), and on success read getOrNull() as String before the toast that uses d.getName(). This relies on unisolateCustomer delivering a boxed Result on both paths. That probably holds, but I still need to check it against the repository signature, since a mismatch would be a ClassCastException and not a wrong toast. A failed unisolate must still leave the customer isolated and only report the error.

The same change applies to the neighbouring classes: ImportCoroutine, RouterQueueCoroutine and SaveCustomerCoroutine get the same base class, signatures, Result.success start and getOrThrow. RouterQueueCoroutine also wraps its service call through startCoroutineUninterceptedOrReturn. Other callers that construct these classes or pass continuations still need a look to make sure their casts line up with Continuation<Any?>.

A test should drive each action through invoke with a fake repository that both returns immediately and suspends then resumes. It should pin down several things. On resume, the repository is called exactly once. A failure Result handed to invokeSuspend is rethrown. Actions outside 0..3 reach the sync path. For unisolate, a success result shows the toast with the customer name, and a failure result takes the error branch without unisolating.